The "More" screen's fragment factory has had its constructor parameters renamed. The dependency-injection module still passes its view-model factories under the old argument names, so the project no longer compiles. The module needs updating so that the More screen can be built again.

The provider in MoreFragmentModule builds a MoreFragmentFactory with named arguments. Some of those names no longer match the factory's constructor: mainViewModelFactory, redeemVoucherViewModelFactory, savedPaymentMethodViewModelFactory and updatePaymentMethodViewModelFactory. The constructor now probably expects mainMenuViewModelFactory, redeemViewModelFactory, savedPaymentViewModelFactory and updatePaymentViewModelFactory. With named arguments in Kotlin, a name that doesn't match is a compile error, which is what breaks the build.

I'll keep the provider's own parameter names as they are and only change the argument labels. That keeps the module's binding signature stable, so nothing else that depends on it has to change, and each value still goes to the same slot. The other arguments (account, change password, transaction history, settings, reachability) already match and stay as they are. I still need to check that MoreFragmentFactory really declares these four names, and search for any other place that builds it with the old labels. Compiling the module, or a test that builds the factory through the DI graph, would confirm that each view-model factory ends up in the right slot.